The generated serializers for our models, including PlaintextDocument, Folder and the Supabase and account request/response types, rely on a project-local helper for the empty type-parameter serializer array. It should use the kotlinx.serialization library's own shared empty array, so our models depend less on ad-hoc local utilities.

Today each model's nested serializer overrides typeParametersSerializers() and returns SerializerArrays.EMPTY from unnamed. None of these classes are generic, so the method only needs to return an empty KSerializer array. kotlinx.serialization already provides one, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and plugin-generated serializers normally return exactly that. Switching to it matches the library's convention. It also removes one reason to keep SerializerArrays around, which I can drop only after a search confirms nothing else references it.

The edit is the same in every model. I swap the import, with PluginHelperInterfacesKt taking the place of unnamed.SerializerArrays, and change the return statement. The other imports stay as they are. Behaviour should not change as long as both arrays are empty; I should check that SerializerArrays.EMPTY really is empty. A test should confirm that typeParametersSerializers() returns a zero-length array and that round-trip encoding and decoding still passes.